Tests that open app screens in Robolectric leak state into one another. A LocalBroadcastManager singleton from an earlier test survives into the next one, so receivers registered in earlier tests can still get broadcasts. The test host setup should start each test like a fresh device process. Installing Google Play services should be a separate opt-in step instead of a boolean argument to the setup call.

Right now `Host.device(boolean playServices)` registers Picasso's content provider and, when the flag is true, installs a `com.google.android.gms` package through the shadow package manager. Each Robolectric test gets a new Application, but `LocalBroadcastManager` keeps its instance in a static field. That field outlives the test, so the next test gets a manager that is still tied to the old application and its receivers. New suites like `HomeActivityTest` register broadcast receivers and send broadcasts, so they would see leftovers from earlier tests. I reset the static `mInstance` to null with `ReflectionHelpers.setStaticField`. That matches what a real process start gives, and it keeps production code free of test-only hooks.

I'm also splitting Play services into its own `playServices()` method. "What the process starts with" and "what is installed on the device" are separate concerns, and a bare boolean argument is unclear at the call site. Every caller of `device(true)` or `device(false)` has to move to `device()`, with `playServices()` added where it was true. Those callers still need a look. The field name `mInstance` depends on the androidx version, so a library upgrade could break the reflection, and a failure here would point to that. A test should show that a receiver registered in one test is not reached from the next.